The ad helper classes are hard to read and easy to misuse because of their names. The method that registers the "start_app" interstitial placement is spelled setIntertitial, so anyone calling it has to reproduce the typo. The listener callbacks use parameter names like s, s1, arrayList and vpPurchase, which don't say what each argument carries. In MainActivity the buttons are named bt, bt1 and bt2, and Beha exposes a cryptic LAS method. I want these public and local names to say what they mean, with no change in how ads are loaded or shown.

Valueps has a static method spelled setIntertitial. It does nothing but call ElbeLor.getInstance().setInterstitialPlacement with the "start_app" placement. The next method sets up an anonymous ElbeLor.ElbeLorListener whose callbacks only log to the "Value" tag. The callback parameters are named s, s1, arrayList and vpPurchase. The only reason to rename is readability. The names give no hint of what arrives, and onFailedToOpenInterstitial even logs s and s1 with no way to tell them apart.

I'm renaming setIntertitial to setInterstitial and giving the callback parameters names that match their likely role. In the listener, s becomes placement. The second string becomes errorCode in the two failure callbacks and url in onRequestedOpen. The purchase object becomes purchase and the reward list becomes rewards. These meanings are inferred from the callback names, so I'll check them against the ElbeLor SDK's interface before committing to errorCode and url. Parameter renames are local to each override, so nothing outside changes. The log text stays the same, which keeps any log filtering intact. I'm not adding a deprecated alias with the old misspelled name. The whole project is in hand, and a single correct name is clearer than two.

Renaming a public static method breaks every caller, so I still need to search the project for setIntertitial and update each call site. Alongside this I'm cleaning up the related names. Beha.LAS becomes loadAndShowAds, which opens the interstitial for the placement right away. Its caller in MainActivity is updated to match. There the buttons bt, bt1 and bt2 become loadButton, showButton and loadAndShowButton to match what each click does. The placement strings "start_app" and "main" stay as they are. So do the resource ids and the call order, with Beha.init still running before the listeners are set.

None of this changes behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful test would set the listener, call setInterstitial and confirm that ElbeLor receives "start_app" as the interstitial placement. A second test would confirm that loadAndShowAds passes its placement argument through to openInterstitial unchanged.